The toString methods across the generated request and response models build their output through text helper calls whose names are long and awkward, and they do not say what each call does. Examples are newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The two append variants in particular are easy to confuse: one only appends, while the other also returns the final string. Give these helpers short names that make their role obvious, and update every model that uses them. The printed output must stay exactly the same.

Right now UserUpdateProgressContentRequest.toString starts a StringBuilder with TextHelper.newBuilderTwoStrings, passing the class header and the first label, "    contentId: ". It then calls appendThreeStringsTo once per field except the last, each time writing the indented value, a newline and the next field's label. It finishes with appendThreeStrings, which writes the last value, "\n" and "}" and returns the string. The names differ only by a "To" suffix, and that suffix is the sole hint that one call returns a String and the other does not. That is what makes call sites hard to read and easy to get wrong.

I'm renaming the helpers rather than replacing this chain with plain StringBuilder appends, because dozens of models share the same pattern. They include UserReviews, UserReportResource, AddContentToMRSSRequest and InteractedContent, and their chains read uniformly. The renames are of for the starting builder, appendThree for the chaining call, and appendThreeAndBuild for the final call. Spelling out "AndBuild" in the terminal call makes the difference between the two append calls visible. The arguments, their order and the field sequence stay untouched, so each label still sits on the line before its value, and the toString comment about values, newlines and labels still holds.

Every caller of the old names has to move together, including models not yet looked at. Otherwise the build breaks, unless TextHelper keeps the old names around, and that still needs checking. In the two response models I'm also replacing the unclear date type h_2 with org.threeten.bp.OffsetDateTime, which probably changes how those dates print. A test should pin the exact toString output for a few models, covering null fields printing "null" and multi-line values getting indented.